Several document walkers, among them the tab-stop tracker, the space-tab checker, the tab-stop finder and the HTML page exporter, still derive from the DocumentVisitor base. They should move to the newer NodeVisitor4 visitor base, so that every walker follows one traversal contract and the old base can eventually go away.

TabStopTracker, SpaceTabChecker and TabStopFinder are nested public static final classes in TabStopReader, and each one extends DocumentVisitor. TabStopTracker records the layout index of each entry field. SpaceTabChecker detects a field with the \s switch whose range is not set. TabStopFinder collects the bookmark names that entry and escape fields refer to. HtmlPageExporter uses the same base. The goal is to move all of them onto NodeVisitor4. I am changing only the superclass and leaving the fields (tabText, indexByNode, context, tabFound, tabNodes, trackPositions) as they are. Wrapping each visitor in an adapter would keep two visitor hierarchies alive, which defeats the consolidation.

The risk is in the overrides. Any visit method that exists on DocumentVisitor but is missing or has a different signature on NodeVisitor4 will either fail to compile or, worse, stop being called without any error. I still need to check each overridden method against the new base and check that the callers accept a NodeVisitor4. Tests should confirm that TabStopTracker's indexByNode, SpaceTabChecker's tabFound and TabStopFinder's tabNodes produce the same results as before on the same documents.